On the registration screen, the 60-second countdown that starts after tapping "send code" keeps running after the user leaves the screen. It keeps updating the send-code button of a destroyed activity. Leaving the screen should stop the countdown so nothing runs after teardown.

Right now, when the user requests a verification code, the click handler creates a CountDownTimer as a local variable. It counts down from 60*1000 ms in 1000 ms steps and rewrites btnSendCode's text on each tick. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing. Its anonymous subclass still holds the activity and the button, so the destroyed activity can't be collected until the timer finishes, and onTick/onFinish touch views that are gone.

My fix is to promote the timer to a field, assign it where the local was declared, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Calling cancel on a timer that has already finished is harmless. If the code is requested twice, the field holds only the newer timer, so whether a second request can happen while the button is disabled still needs a look. A test should destroy the activity during the countdown and confirm that no further ticks reach the button.